Three-argument callbacks in this codebase go through the local interfaces Vl0, Action3 and SuspendFunction3 instead of Kotlin's standard three-argument function type. That blocks passing ordinary Kotlin lambdas. ResumeHandle should take and hold standard three-argument functions for its state and cancel handler, in line with the other callback holders.

ResumeHandle takes `state` and `cancelHandler` typed as Vl0. It stores the cancel handler as it is and casts `state` to em0. Vl0 is a local three-argument interface whose single method `c` does the same job as Kotlin's `Function3.invoke`. Keeping our own copy means every implementer and caller has to know about it. I am moving the project onto `kotlin.jvm.functions.Function3`. CompletedContinuation's `onCancellation`, the composable lambdas that implement Vl0 (with `c` renamed to `invoke`), and the suspend lambdas on SuspendFunction3 all get the same treatment. A thin adapter around Vl0 would keep two shapes of the same thing alive, so I am not taking that route.

In this file only the field type, the constructor parameters and the import change. The `(em0) state` cast stays. em0 still has to be assignable from whatever callers now pass, which probably means em0 implements Function3; that needs a look. Every call site that builds a ResumeHandle, and every place that reads `cancelHandler` and calls `.c(...)`, must switch to `invoke`. A test should construct a ResumeHandle with a Function3 cancel handler and check that it is stored and invoked with its three arguments.